The dashboard's navigation drawer is closed through two separately named helpers, a "first" and a "second" close. Nothing in their names says how they differ, and the screen picks one or the other from place to place. Anyone reading or changing the drawer code has to stop and check which one to use. There should be a single, plainly named way to close the drawer, used everywhere the dashboard closes it. The drawer's behaviour must not change: back press, the close button, the menu toggle, module selection and logout all still close it.

Today DashboardScreen closes its modal drawer in five places. The BackHandler, the drawer header's close IconButton and the close branch of the top bar's menu toggle call closeDrawerFirst. Choosing a module and the logout item call closeDrawerSecond. closeDrawerFirst is a one-line suspend wrapper around drawerState.close() with a "// Close Drawer" comment. I still need to check closeDrawerSecond, but it is probably the same wrapper. The ordinal suffixes carry no meaning, so the split looks accidental rather than deliberate.

I'll rename closeDrawerFirst to closeDrawer, keeping its body, and point every call site at it, including the two that used closeDrawerSecond. I'll then delete closeDrawerSecond once I confirm nothing else calls it. I could keep both names and have one forward to the other, but that leaves the confusing pair in place. Inlining drawerState.close() at each call site would also work, but it breaks the pattern openDrawer and showSnackbarMessage already follow. So one named helper fits best. While I'm there, I'll drop the comments that only restate the function names, "// Close Drawer", "// Open Drawer" and "// Show Snackbar Message". The file header also names the old helpers, so it needs updating to mention openDrawer and closeDrawer.

Ordering matters in the module and logout handlers. The close call suspends inside scope.launch before onNavigate(module) or logout() runs, and that sequence has to stay exactly as it is. A test should pin it: select a module, then assert the drawer is closed and onNavigate received that module. It should also check that back press and the close icon close an open drawer, and that logout still runs after the drawer closes. Any other callers of the old names elsewhere in the project need a search.